In the "waiting to publish" draft list, the gap under each draft item grows every time the list reloads, for example when the screen becomes visible again after a change. Each reload should keep the same single 14dp bottom spacing between items, so the list does not drift into ever-wider gaps the more the user goes back and forth.

The method that builds the list creates a new NewDraftListAdapter and sets it on pullRecyclerView each time it runs. It also calls addItemDecoration with a fresh LinearSpacesBottomItemDecoration of 14dp on every call. The RecyclerView keeps every decoration it is given, so each call adds one more offset and the spacing stacks. Reloads are probably triggered through the `resumed` flag when the fragment becomes visible again. Swapping in a new adapter and setting the background color are harmless to repeat. The decoration is the only part that builds up.

Moving the decoration into one-time view setup would also work, but I don't want to reorder the lazy-load lifecycle of BaseLazyFragment. I'd also rather not remove and re-add decorations on the inner recycler. A private boolean field on the fragment, spacingAdded, that guards the call is the smallest fix. One edge case: if the fragment's view is destroyed and recreated while the instance survives, the flag would stay true and the new view would get no spacing. That is worth checking. A test should load the list twice and assert that the recycler has exactly one item decoration and that the item offset stays at 14dp.